The ad SDK's core classes have been renamed: the ad-dispatch class, the shared logging and utility helper, and the data and config manager. The public facade class `AdManager3` and its helper tasks and callbacks still refer to the old names, so the project no longer builds. Every forwarding call should reach the renamed classes with exactly the same behaviour as before. This matters because games integrate only through this facade and need it to compile and act as before. One visible effect for integrators: `setAdmobListener` now takes an `AdEventListener`.

`AdManager3` is a thin static facade. Almost every public method forwards to another class. The lifecycle hooks (`onStart`, `onPause`, `onStop`, `onResume`, `onDestroy`, `onBackPressed`), the banner methods, `showVideo`, `showChartBoost`, `showTapjoyOfferwall` and `trackPurchase` all go to `AdManager`. All logging goes through `CommonUtils.log_v`, and `setLogMode` writes the flag into `CommonUtils.isLog`. The file already uses `AdConfigManager` for config queries. The helper tasks and callbacks it creates still say `AdDataManager`. These are `DelayedAdShowTask`, `StatisticsInitTask`, `InterstitialAdCallback`, `PopularizeAdCallback`, `FreeVipEndTask` and `UmengInitWaiter`.

The need is plain. Those underlying classes now live under new names: `AdCenter` for ad dispatch, `AppUtils` for logging and sharing, `AdConfigManager` for config, and `AdEventListener` for the listener type. Every reference to an old name is now a compile error. The rename probably also helps readers, because `AdManager` sitting next to the `AdManager3` facade is easy to confuse. I won't claim that as the motive, though.

I'll do a straight one-to-one substitution rather than add aliases or keep shim classes under the old names. Shims would leave two names for the same thing and hide stale call sites. A plain rename keeps every method body the same, apart from which class it calls. I'm keeping the existing method names on the renamed classes even where they look odd, such as `setIsBanaerLoad`, `isBananaADViewShow` and `playColonyVideoAd`. Those names belong to the target API, not to this task. `AdmobCloseListener` and `PopularizeCloseListener` keep their names, so the callback classes still extend them unchanged and `setAdmobCloseListener` is still registered last in `init`.

A few orderings have to survive the rename. The three-argument `init` must still call `setIsBanaerLoad` before delegating to `init(activity, isTest)`. The comment there says the flag has to be set before the ad center initialises. In both the normal and test init paths, `AdCenter.init` / `initTestMode` must still run after `Statistics` and before `BillingHelper`. `setLogMode` must set `AppUtils.isLog` and then propagate the flag to the other helpers, now including `AdCenter.setLogMode`. The fill-ad chain in `showFillAd` and the platform switch in `DelayedAdShowTask` must route each platform except popularize to the matching `AdCenter` show method with the same boolean flag. The `ac` platform still does nothing.

The one public signature that changes is `setAdmobListener`. It now takes an `AdEventListener`, so game code implementing the old listener type needs updating too. That is probably worth a note to integrators. Beyond this file and its helpers, the remaining users of `AdManager`, `CommonUtils`, `AdDataManager` and `AdmobListener` elsewhere in the project still need a look. Any leftover reference to an old name will break the build.

For tests, compiling cleanly is the first check. Beyond that, I'd pin down a few behaviours that a careless rename could break. Calling `setLogMode(true)` should leave `AppUtils.isLog` true. The lifecycle calls on `AdManager3` should reach `AdCenter`. `setAdmobListener` should hand the exact listener instance through. `showFillAd` with each fill-ad string other than popularize should hit the matching `AdCenter` method with `true`. The three-argument `init` should set the banner-load flag before `AdCenter.init` runs.